The presenters import RxLifecycle's LifecycleTransformer under the opaque alias c_2, so parameter types read as c_2<Any> or c_2<Void>. Readers and IDE tooling can't tell what these parameters are. The real type name should appear everywhere, with no change in behaviour.

In OrderCleanerPresenter, getCleanInfo takes its lifecycle parameter as c_2<Any>, where c_2 is an import alias for com.trello.rxlifecycle2.LifecycleTransformer. The alias is unclear and adds nothing. The same import-as pattern appears in the kitchen order, invoice, order list and duplicate presenters, and probably in other files I haven't checked yet. The fix is to import LifecycleTransformer under its own name and write LifecycleTransformer<Any> or LifecycleTransformer<Void> in each signature.

I could add a typealias, but that would just trade one indirection for another. Using the real name is simplest. Each generic argument has to stay exactly as it is, Any in some places and Void in others, because callers pass matching transformers. The loading-dialog and observer logic stays untouched. A project-wide search for "as c_2" should show that nothing is left. A successful build, with call sites compiling unchanged, is enough evidence, since the underlying type never changes.